In the habit editor, when the calendar prompt asks for calendar access and the user grants it, nothing else happens. The answer is only logged, and the habit stays unsaved. Once every requested permission is granted, the habit should be saved. A denial should leave it unsaved, matching what happens when access was already asked for earlier.

In DelegatingHandler's calendar branch, the target is cast to prompts.PermissionPrompt. Its context is used to record "hadShowCalendarPermission" and then to request calendar access with a TaskCallback of kind 17. TaskCallback only logs grants and denials, so the habit never gets saved. The real target in this flow is the habit editor's observer, app.velleno.callbacks.HabitsObserver, so I alias the import to it under the PermissionPrompt name. That keeps the cast and the rest of the file unchanged. It also means using the observer's activity where the code now uses context.

In TaskCallback, kind 17 with all == true runs ActionRunnable(16) on the DelegatingHandler's target, which saves the habit. A partial grant or a denial does nothing.

Tests should cover three cases: a full grant saves exactly once, a partial grant does not save, and a denial does not save. A test should also check that the flag is still written before the request is made. I still need to confirm that every other path that casts to PermissionPrompt in this file really receives a HabitsObserver.